The content loader that fetches series details, a category's series, or a category's VOD streams no longer fits the rest of the app, so those screens cannot be wired to it. It expects a different state holder from the `MutableState` values the screens hold. It reads the server address from a `Channel` property that does not match the field the other loaders use (`baseUrl`). Callers also construct it with a mode, a completion argument and the states. I want it to build and run with the current state type, channel address and call shape. Its loading and result behaviour should stay as it is.

Today `ContentLoader` takes its selection, primary state and secondary state as `FlowStateHolder<Any?>`. It reads `request.serverUrl` when it asks the repository for an API. It then branches on `mode`: 0 fetches series info for a `SeriesItem`, 1 fetches series for a category, and anything else fetches VOD streams. There is a convenience constructor that defaults the mode to 0. The screen-side state the other loaders now take is `MutableState`, and `CategoryContentLoader` builds its API from `config.baseUrl`. So this loader is out of step on both points.

I'll switch the three state parameters, in both existing constructors, to `MutableState<Any?>`. Every `buildApi` call will read `request.baseUrl`. I'm not wrapping or adapting the old holder type. The bodies only read and assign `.value`, so the state type changes but the logic does not. Call sites pass a mode byte, a nullable `Continuation`, then the states, channel and repository. Rather than rewrite those sites, I'll add a constructor with that shape that ignores the continuation and delegates to the primary one. `LiveStreamLoader` and `PlayerLaunchTask` get the same treatment, so the pattern stays consistent.

The edge cases already in the bodies have to survive untouched. In mode 0, a selection that is not a `SeriesItem` throws inside `runCatching` and ends as null info. In the VOD path, a null category returns before `primaryState` is set to true. Any mode byte other than 0 or 1 still takes the VOD path.

Outside this file, `StreamRepository.buildApi` is private and has to be made reachable from the loader, probably as `internal`. `CategoryContentLoader` needs the same `baseUrl` rename. I should still check that `Channel` really exposes `baseUrl` and that nothing else reads `serverUrl`.

A test should build a `Channel` against a fake server and run the loader in each mode. It should check that the loading flag and result states are written as expected, and that a null VOD category leaves the states untouched. The home-data test going in alongside exercises the same repository paths.